Click handling on our screens goes through a scattered ViewClicks helper that is imported from several different packages (rx, clicks, ui, wa, view). We want every click observable to come from one standard library binding. That way each screen keeps its tap-filtering, and we stop maintaining a private copy of the helper.

Right now IndustryFormFragment builds its submit stream with ViewClicks.clicks(binding.submitButton), imported from rx, and applies a 500 ms debounce before calling onSubmitClicked. The other screens do the same thing through ViewClicks classes living in unrelated packages. I'm replacing all of these with RxBinding4's Kotlin extension, binding.submitButton.clicks(), which reads as a call on the view itself. I'm keeping the extension rather than wrapping it in yet another local static helper, because that is exactly what produced the duplicates.

The operator chain stays as it is. This fragment keeps debounce(500, MILLISECONDS), and the other screens keep their throttleFirst or throttle. Tap behaviour shouldn't change, and the comments describing it should still hold. RxBinding4 emits Unit, and onSubmitClicked takes Any, so it still accepts the value. Handlers elsewhere that expected a View need checking; PdfActivity already takes Unit. Each file also needs the import swap, and other screens are moving to different package paths for BaseActivity and EventBus at the same time. A test should confirm that a rapid double tap still produces a single submit.